The "get" button in the double-card dialog pulses in scale indefinitely once the fade-in animation finishes. Closing the dialog does not stop that pulse. Worse, if the user taps away before the fade-in ends, the pulse still starts on a dialog that is already gone. Endless animators on a dismissed dialog waste work and keep its views alive. The pulse should stop when the dialog closes, and it should never start after a dismiss.

Today the fade-in listener's onAnimationEnd creates two ObjectAnimators, scaleX and scaleY, on btGet. Both have repeatCount -1 and REVERSE mode. They start and are kept only in local variables. Nothing ever cancels them, so dismiss has no handle on them. The same callback already guards its later work with a null check so it skips the gif and the timer after dismiss. The scale animators sit before that check, so a late fade-in end still starts them.

I'll add a check of isShowing() at the top of onAnimationEnd so a late end returns early and starts nothing. I'll keep the two animators in fields and cancel them in dismiss, next to the countDownTimer cancel. I check btScaleX for null and then cancel both. That works because both fields are set together, right after both animators start. I leave the fields set after cancelling, because calling cancel again on a second dismiss does no harm. A test should dismiss before the fade-in ends and confirm btGet never scales. It should also dismiss after the pulse starts and confirm both animators stop running.